MyGroupActivity is hard to read in two places. onCreate names its Bundle parameter onInstanceState instead of the usual savedInstanceState. GroupToChat passes a bare 2 as the chat type. I want clearer names and no magic numbers, so the activity reads like the rest of the group screens. Behaviour must stay exactly the same.

In MyGroupActivity, onCreate takes its Bundle as onInstanceState and only forwards it to super.onCreate. That name is misleading: it suggests a callback rather than the saved state. GroupToChat builds an Intent for ZQZoneItemActivity with "chatType" set to the literal 2, plus a comment saying it means a group chat. The literal hides the contract with whatever reads that extra. ChatActivity probably already defines CHATTYPE_GROUP for this purpose, so I reference that constant instead of adding another one here. I need to confirm its value is 2, or the receiving side will take a different branch.

This fits the same cleanup in GroupSimpleDetailActivity and GroupDetailsActivity, where st1…st5 and st become descriptive names. Other activities passing a literal chatType are worth a look. The work is pure renaming, so a test only needs to confirm the intent still carries chatType equal to the group constant and groupId from vo.getGroupid().